The runnable that dispatches small deferred actions by kind has fallen out of step with the classes it calls into. Several of those classes now expose their logger, default flag, cancel method and error-listener type under different names or packages, so this file references members that no longer exist and the build breaks. Each action needs to reach the same logger, flag, cancel call and listener type through its current name. Every kind should keep doing exactly what it does today.

Right now several kinds in ActionRunnable.run() use names their owners have dropped. Kind 4 reads IncognitoEditUrlActivity.DEFAULT_VALUE before showing the soft keyboard. Kind 7 casts the camera callback to TransportEventWriter and calls cancelPendingOpen() before clearing camera2.g. Kind 8 takes its logger from RemoteConfigLogger.logger, and kind 11 from DownloadManagerPresenter.LOG. The imports also point at app.remoteconfig.RemoteConfigLogger and app.news.ErrorListener. These members and types have been renamed or moved, which matches the wider package cleanup happening alongside this, so the file no longer compiles.

The fix is to point each reference at its current home and change nothing else. That means RemoteConfigHelper.logger, DownloadManagerPresenter.logger, IncognitoEditUrlActivity.defaultFlag, the cancel method now called a() on TransportEventWriter, and ErrorListener imported from newscallback. I won't add compatibility aliases on the owning classes, because keeping two names alive invites drift. The name a() is unclear, so before switching to it I need to confirm it has the same no-argument cancel behaviour that cancelPendingOpen() had. Kind 7 relies on that call followed by nulling camera2.g, so that a second run does nothing. I also need to check that defaultFlag holds the same value as the old constant, and that both loggers are still Logger2.

The control flow stays as it is. That covers the null check on the camera callback, the 15-second latch wait in kind 8, and the null-view skip in kind 11. Any other callers of the old names elsewhere in the project need the same update. A test should pin down that kind 7 cancels once and is a no-op on the second run, and that kinds 8 and 11 still log through the expected logger.